The onboarding view class is cluttered with wrapper objects that are created and then thrown away. Many methods build a new SpinnerWrapper, EditTextWrapper, ImageViewWrapper, LabelWrapper, B4XViewWrapper or Accessibility2, never use it, and then convert the real view into a second, fresh wrapper. Each call allocates for nothing, and readers lose time wondering whether the throwaway object matters. Please clear out these dead allocations so that each method creates only the objects it uses. Spinner, text box, header image, label and focus behaviour must stay exactly as it is today.

Across the class I keep running into the same two shapes. In the first, a wrapper is created as a bare statement, such as new SpinnerWrapper() or new EditTextWrapper(), and the result is never stored. In the second, a local such as _tmpspinner, _tmpedittext or _alabel is assigned a fresh wrapper, and the very next statement overwrites it with AbsObjectWrapper.ConvertToWrapper(new SpinnerWrapper(), ...). In both shapes the first object is garbage as soon as it exists. ConvertToWrapper is always handed its own new instance, so nothing ties the discarded object to the conversion.

The examples are spread all over the class. The getter/setter pairs _getchoiceindex, _setchoiceindex, _gettextboxtext and _settextboxtext have them, and so do _b4x_backbtnclick, _xlbl_getstartedbtn_click, _updateui-style refresh code, the text-changed handler, _settextboxchangingtext and the header/background image getters and setters. The method that builds the view with B4XViewWrapper.XUI.CreatePanel and _createlabel also has them, and _getinputtype has a stray EditTextWrapper even though it only computes an int from the filter string. _setnextfocus creates an Accessibility.Accessibility2 instance and then calls only static SetNextFocusDown/SetNextFocusRight on the class. The cause is the same everywhere: an allocation sits in front of code that gets its object elsewhere.

The fix I want is to delete those allocations and leave the ConvertToWrapper calls as they are. I could instead fold things together, for example by keeping the pre-made wrapper and setting its underlying object, or by adding a small helper that returns the spinner or text-box wrapper. That would change more lines and add a new pattern next to the ConvertToWrapper idiom used everywhere else in the class. Deleting only the dead statements keeps each method's real logic untouched, which makes it easy to check that nothing changes.

The main risk is a constructor with side effects. I need to confirm that the no-argument constructors of these wrappers and of Accessibility2 only set up an empty holder. They probably do, since the instances passed to ConvertToWrapper are built the same way and immediately filled. In the resumable state machine (states 10, 15 and the last-page branch that sets "Refresh text" on the next button), _tmpspinner, _tmpedittext and _alabel still receive a value in the same state, so later states read the same objects. If any of these are plain locals rather than fields, the compiler's definite-assignment check still passes, because the ConvertToWrapper assignment remains.

The same pattern also shows up in the tracker service: a LocationWrapper overwritten by GetLastKnownLocation, BitmapWrapper icons overwritten by LoadBitmapResize, and a NotificationWrapper overwritten by createNotification. I will clean those up in the same pass so the project reads consistently. The other classes probably still need a search for any remaining "new ...Wrapper();" statements.

For verification, the build must succeed with no new definite-assignment errors. Behaviour tests should check the following. A value set with _setchoiceindex comes back from _getchoiceindex. Text set with _settextboxtext comes back from _gettextboxtext. Going back or pressing the get-started button still stores ChoiceId and EditTextText on the current page. _getinputtype returns the same values for "n", "t" and other filters. The header image round-trips through _setheaderimage and _getheaderimage. The number filter still reverts to the old text for input containing a minus sign or longer than 8 characters. _setnextfocus still wires focus from both the spinner and the text box to the target.